Several fragments still cast every view lookup by hand, for example `(TextView) findView(R.id.auth_tip)` or `(UICategoryRecyclerView) findView(R.id.category)`. The lookups already return the requested view type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat the type on every line. The question list screen's auth banner, category pager and category description code is one place with this pattern. The wanted outcome is cleaner code with the same behaviour: the same views are found, null results are handled as before, and no screen changes.

In this question list fragment, each method that touches views looks them up by id and casts the result right away. `updateAuthTop` and the tip-text method cast `auth_tip` and `auth_goto` to `TextView` and `auth_close` to `ImageView`. `refreshCategoryList`, `reloadCurrentCategory`, `isCurrentCategory` and `setupCategoryPager` cast `R.id.category` to `UICategoryRecyclerView`. `updateSelectedCategoryDesc` casts both description views to `TextView`. The category and description call sites then check for null and either return early or skip the work. None of that logic needs to change. The only problem is the explicit casts, which are noise once `findView` returns a type parameter chosen from the assignment target.

The fix is to drop the cast and let the declared local type drive inference. I need to confirm that `findView` in the host fragment base is really declared as a generic method returning `T extends View`. If it isn't, these lines will not compile, and the base class has to change first. Platform `findViewById` has been generic since API 26, so the few `itemView.findViewById` and `v.findViewById` calls in other fragments follow the same rule, provided compileSdk is high enough. I'm not adding a typed helper per view or wrapping lookups in a binding layer. The generic return already covers this, and a larger move like view binding is a different job.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type would therefore still fail with a `ClassCastException` at the same point, and a null result still passes through, so the existing null guards behave exactly as before. The one place inference can mislead is when a lookup is passed straight into a method parameter or chained, because `T` may resolve to something broader than intended. Here every result goes into a local with an explicit type, so that risk does not arise. `authContainer` stays a plain `View` and never had a cast.

The same pattern appears across sibling fragments, so this is a sweep and not a single-file edit. The user-centre home, user info, consultation list and video record helper fragments get the same treatment at their `findView` and `findViewById` call sites, and probably others too. I'll keep comments and surrounding logic untouched so the change stays purely mechanical and easy to review. The unchanged comments include the description rules in `updateSelectedCategoryDesc` and the out-of-range index note in `isCurrentCategory`.

For verification, the main check is that the module compiles with no new warnings. Beyond that, tests should pin down that behaviour is unchanged in three places. In `isCurrentCategory`, a missing category view returns false. In `updateSelectedCategoryDesc`, if either description view is missing, the method returns without touching text. In `updateAuthTop`, the auth banner views are still handed to `updateTopTip`. A smoke run of the question list screen covers the rest.